ExtraContent declares its childSerializers array with the unclear type pf.h_2, even though every entry is either null or the result of LazyKt.lazy. Declare the field with a type that reads as what it holds, in line with Brand and Venue, so readers and callers understand it.

ExtraContent keeps a static childSerializers array with one slot per field. Slot 1, for imageUrls, holds a lazily created serializer built with LazyKt.lazy in PUBLICATION mode from SerializerInitializer(27). The other three slots are null, meaning those fields use their default serializers. The element type is written as pf.h_2, which is an unclear name, while the value stored is clearly a Lazy. Brand and Venue have the same kind of array and are being moved to Lazy[], so ExtraContent should match them.

The fix is to change both the field declaration and the array creation to Lazy[]. The order and contents stay the same: four slots, with imageUrls at index 1. I still need to check whether Lazy is imported in this file, because the import lines I looked at only mention uc.User. Whatever reads childSerializers should probably be checked to confirm it expects Lazy. A test should check that index 1 still resolves to the imageUrls serializer and the other slots stay null.